The skip button on the splash screen is not anchored correctly. The code sets unclear fields on its ConstraintLayout params, so the button is not pinned to the container's start edge for Arabic or to its end edge for other languages. It should sit on the correct side for each text direction.

In the splash setup, I detect RTL by comparing the app language with Constants.LANG_AR. Then I cast skipText's layout params to ConstraintLayout.LayoutParams and assign R.id.cl_activity to fields named `t` and `v`. It is unclear what those two fields mean, and they are not the constraint attributes I need. As it stands, the skip text is not reliably anchored to either side of the container. What I actually want is startToStart = R.id.cl_activity in the Arabic branch and endToEnd = R.id.cl_activity in the other branch. Because start and end follow layout direction, the Arabic case probably puts the button on the visual right.

The background and circle image swaps in the RTL branch stay as they are. I should check whether the XML already sets an opposing start or end constraint on skipText, because that would conflict with the new one. I also need to confirm that the params get applied before layout happens. A UI test in both English and Arabic locales should check which edge the skip button aligns to.